Several method names describe something other than what the methods do, which misleads anyone reading the code. In WhatsAppStatusFragment, the method that restarts the loader when a WhatsApp path is found is called startSaveLoader. The names should be brought in line with the actual behaviour, without changing that behaviour.

In WhatsAppStatusFragment, the path callback checks isAdded and that the path is longer than one character. It then calls indexOfPath and startSaveLoader. The doc comment on startSaveLoader says it uses restartLoader, which discards any loader under the same id so that a change of source replaces the current load. Nothing about it is tied to saving, so the name points readers the wrong way. I'm renaming it to restartLoader to match the comment and the LoaderManager call. The only caller is the path callback, and it has to be updated in the same step. The body stays as it is.

Related names elsewhere have the same problem. BaseMediaFragment's abstract loadMedia actually destroys the loader in onDestroyView. MainActivity's showInterstitial only requests an ad. I'm renaming those along with their overrides and call sites. This is a pure rename, so no behaviour changes, and a build that compiles is the main check.